The transaction-process wrapper swallows service failures. When the remote service is unavailable at construction, it crashes on a null service manager. When a remote call fails mid-operation, it only prints a stack trace and returns as if it succeeded. Callers need these failures reported, as an exception or a listener error, so they can react instead of hanging or continuing with bad state.

The constructor of TransProcessImpl calls iServiceManager.getTransProcess() without checking iServiceManager. If the manager has not been bound yet, that is a NullPointerException, which the RemoteException catch does not handle. I'll guard the call with a null check so construction succeeds and iTransProcess simply stays null. Whether later methods cope with a null iTransProcess still needs a look.

In several operations the catch blocks for RemoteException print the trace and fall through. The caller gets no signal: synchronous methods return normally, and the asynchronous card-log call never invokes its listener. For the synchronous methods I'll keep the trace and then throw JalteDexException(-1), which matches how the class probably signals failures elsewhere. It also avoids inventing a new error type. For the card-log method, the caller is already waiting on emvCardLogListener, so throwing would be the wrong channel. Calling onError(-1) there fits the callback contract better. Tests should simulate a RemoteException and check for the exception, or for a single onError(-1) on the listener. They should also construct the class with a null manager and confirm it does not crash.